The Java method names on the equipment manager interface do not match the remote operations they actually invoke, so calling code reads wrongly. For example, the status model fetches problems through a call named like a component lookup and shutdowns through one named like component info. Callers should be able to call each operation by the name of what it does, without having to know the mismatch.

In the status model, shutdowns come from `getComponentInfos` and return `Shutdown[]`. Problems come from `getComponents` and return `Problem[]`. This happens both in the wildcard fetch and in the per-item lookup that passes `item` as the first pattern. Current activities come from `getActiveMachines` and return `Activity[]`. The cause is in the interface and stub. The Java names drifted away from the operation strings the stub sends. `getMachine` sends "findMachineNamed", `findMachines` sends "getRequiredEquipment", and `findMachinesByType` sends "getOptionalEquipment". I am renaming the Java methods to match those operations. I am not touching the wire names, because the server probably depends on them, and I am adding no aliases, which would keep both the misleading names and a duplicate surface.

In this file, only the method names change. The arguments stay the same: the same patterns, the `noBound` timestamp passed for both bounds, and the `true` flag. The `InvalidResourceSignal` handling also stays, so failures still print the same messages and leave empty arrays. Every other caller needs the same treatment, including `EquipmentLogTableModel` with its clear and get calls. The compiler should catch any I miss. I still need to check that `getCurrentEquipment` is really the operation that returns current activities. A test should use a fake manager that records which call was made, and confirm that shutdowns, problems and activities each come from their own operation.